The sync and catalog tests still expect the old fixture counts: two clients, two products and two price-table items. Once the test data returned by synchronization grows, they fail. The tests need to expect three clients, four products and four price-table items so they pass again and keep checking the synced data.

Right now the sync test in MainActivityTest calls Sincronizacao.sincroniza(). It then checks the vendor code and the stored CPF/CNPJ preference, and it asserts exactly two rows in each of "cliente", "produto" and "itemTabelaPreco". The sample data that synchronization brings in has probably been extended, most likely in the mocked server responses or fixture files, which I still need to look at. The sync now yields three clients, four products and four price-table items, so the hard-coded counts are stale.

I'm keeping exact equality rather than switching to a looser "at least" check. The point of the test is that sync writes exactly what the fixture holds, and a looser check would hide duplicate or missing inserts. The vendor code and the CPF/CNPJ assertions stay as they are. The same fixture feeds CatalogoTest, so its product list message must now say "Foram encontrados 4 produtos." instead of 2. Its long-click on item 0 should still open DadosProduto, provided the first product in the list is unchanged.